Call sites across the app still use StringUtils2 from the rfutils utils package for empty-string checks. We want the codebase to use the shared StringUtils class there instead, so there is one string helper to maintain and the duplicate can eventually go away.

In RuixinGroupApiImpl, group parsing sets the count to -1 and then computes group_name_pinyin only when StringUtils2.isNotEmpty reports a non-empty group name. The same check appears in many other classes, including RuixinResponse.getErrMsg, ContactBean.setType, the share-message senders and several fragments and adapters. Having two string utility classes with overlapping isNotEmpty creates confusion. Because of that, I'm moving every caller to StringUtils and not adding a forwarding shim or wrapper. The change is mechanical: swap the import and the qualified call, and leave the surrounding logic alone.

The real risk is semantic. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. The open question is whitespace-only strings, because if one treats them as empty and the other doesn't, the pinyin step and the share-text sends would behave differently. I also need to find the remaining StringUtils2 usages in files beyond these and update them too. For tests, null, empty and whitespace names should give the same pinyin and text-send results as before.